The RA client class misbehaves when one object serves several calls. After a failed checkCertStatus, checkCertStatusAuto or enrollCert, the next call can still report the old error code and message, even when it succeeds. The RA IP read from the native layer can also carry padding, which breaks the connection. On top of that, the debug log writes the whole RA response body from the auto status check. Each call should report only its own result, connect reliably, and not put response contents in the log.

The three entry points checkCertStatus, checkCertStatusAuto and enrollCert only ever set errorCode and errorMsg on failure. Nothing resets them at the start, so on a reused instance a success after a failure leaves the old values behind. Callers that read errorCode afterwards then see a stale failure. The simplest fix is to set errorCode to 0 and errorMsg to "Success" at the top of each method, before the null/length check on bSignCert. Every later path then either overwrites those values or leaves success in place. I would rather do this than reset them at each success return, which is easy to miss as paths get added.

The RA IP comes from a native call into the byte buffer cbRAIP and is turned into a String with the whole buffer. If the native side fills only part of a fixed-size buffer, the string probably carries trailing NULs or spaces, and the host lookup fails. Calling trim() on the result removes both, since trim drops characters at or below U+0020. I apply it in both places strRAIp is built, the status check and the enroll path. I should check whether other getRAIp uses in the file do the same thing.

In getResponseBodyStatusAuto the forced log writes the full resMessage. Logging resMessage.length() still tells us whether a response came back without putting its contents in the log. If resMessage can be null this would throw, so I need to confirm it is set before this point.

Tests should call a method that fails and then one that succeeds on the same instance, and check that errorCode is 0 and errorMsg is "Success". They should also feed a NUL-padded IP buffer and check the trimmed host.